The click listeners that drive the business profile screen's popup menus and dialogs have meaningless parameter and local names such as paramAdapterView, paramInt, localMenuItem2, l1 and str. Anyone reading or debugging the menu handling has to work out from types and usage what each value is. The request is to give these listeners descriptive, conventional names so the intent of each handler reads at a glance. Behaviour must not change: the same menu items must trigger the same actions in the same order, and the popup must still close first.

The popup-menu listener for the profile screen takes the activity and a DtListPopupWindow, stores them, and in onItemClick dismisses the popup. It then casts the adapter item at the clicked position to DropMenuAdapter.MenuItem2 and compares its itemId with ==. The ids it checks are dt_contacts_send_name_card, dt_contacts_edit_card and dt_contact_my_info_page_title, each leading to sharing a name card, editing it, or opening the user's info page. An unmatched id does nothing. The logic is fine. The problem is that every name is generic: constructor parameters named after their types, onItemClick's parameters as paramAdapterView, paramView, paramInt and paramLong, and the item as localMenuItem2.

I rename only. The constructor parameters take the same names as the fields they fill, activity and popupWindow, with this. keeping the assignments unambiguous. onItemClick uses the standard Android names parent, view, position and id, and the cast item becomes menuItem. I leave localBundle and localNamecardDo alone in this pass because they already say what they are. I also avoid reshaping the if/else chain into a switch. That would change how the id comparison is written and mix a structural edit into a pure rename, which makes review harder. The same treatment applies to the sibling listeners: the $74 popup listener, the MoreMenuDialog listeners $71 and $73, where l1 and str become uid and keyword, and the $67 data callback, whose parameters become data, progress, code and reason and whose cast local becomes url.

The one risk in a rename like this is shadowing. Naming the constructor parameter the same as its field needs the explicit this. on the left of each assignment. The new id parameter must not collide with anything the body reads, and the body uses itemId on the item rather than a bare id. No test should see a difference. A check that each menu id still routes to its action, and that the popup closes first, is enough to confirm nothing moved.